Profile's pickImage configures the photo picker through calls whose names are unclear single letters, such as b(1), a(false) and b(this). Nobody can tell which setting each call makes, so the picker is hard to maintain or check. It should read in the file picker library's own named API while behaving exactly as it does now.

Today pickImage branches on Build.VERSION.SDK_INT. On M and above it needs hasStoragePermission(). If that passes, it gets a builder instance, sets a count of 1, applies R.style.LibAppTheme and passes false to one more call. If it fails, it calls requestStoragePermission() and returns. Below M it makes the same calls except the boolean one. Both paths end with b(this). The trouble is that the same letter stands for different calls. b takes both an int and an Activity, and a takes both a style and a boolean, so the intent can only be read from the argument types. Mapping them in order, the int is the max count, the style is the activity theme and the boolean is camera support. The final call launches photo picking, because this is an image picker.

I map each call one for one onto FilePickerBuilder: getInstance, setMaxCount, setActivityTheme, enableCameraSupport and pickPhoto. I leave the branching alone, so behaviour does not change, and the pre-M path still does not touch camera support. CVUpload's document picker and its dialog and permission calls already have the same treatment, probably along with other screens that still need a look. A check should confirm the picker still opens photo mode, is limited to one selection and uses LibAppTheme.